Points on the device history chart land at the wrong time. A reading taken one millisecond after midnight is not plotted one millisecond into the day but snaps to a much coarser position, so nearby readings bunch together or shift. Each point should sit exactly at its own timestamp relative to the chart's start. Separately, the plain fill colour on the curve is applied wrongly.

In DevicesHistoryCurveHolder, each DevicePowerItem carries its epoch-millisecond timestamp as a string in getName(). The code parses it with Float.parseFloat and then subtracts startTime. A float holds only about seven significant digits, and a timestamp in the trillions is far beyond that. The value is rounded before the subtraction, so the small offset from the start of the range is lost. I will parse the name with Long.parseLong so the subtraction is exact in integer space. Only the small difference then becomes the float x of the Entry, and at that size it is exact. One edge case needs care: parseLong rejects a name with a decimal part, which parseFloat accepted. The timestamps should be whole milliseconds, but I still need to check that the server never sends fractional ones. While in this file I will also fix the non-gradient branch. It passes the resource id colorId straight to setFillColor, so I will resolve it through mContext.getResources().getColor first.

The test should add a reading for d1 at midnight plus one millisecond and open the history screen. It should check that the first entry's data name equals that timestamp and that its x is exactly 1f. That works because startTime is probably that day's midnight, and with float parsing the x would not come out as 1.